The image-loading method in ImageLoader assigns a throwaway `GlideRequests` local in each of its four URL branches (http/https, drawable, assets, file path) before calling load. That is repetitive noise. Tidy it so each branch reads as one request, with no change to which image gets loaded or when.

The method returns early for null or one-character input. Otherwise it sorts the URL by prefix: http/https, "drawable://" (parses a resource id from substring(11), catching any exception), "assets://" (maps to a file:///android_asset/ Uri), and a plain file path as the fallback. Every branch stores `GlideApp.with(context)` in a `GlideRequests` local called `glide` and uses it exactly once. The local adds nothing, so I'm folding each pair into a single chained `GlideApp.with(context).load(...).into(imageView)`. I considered hoisting one shared `glide` above the branches, but that would call `with(context)` even in the drawable branch where parsing can fail. It would also move that call out of the try block. Keeping the call inline in each branch leaves that ordering exactly as it is now.

Since no branch needs `GlideRequests` by name any more, its import is probably unused and should go, along with any similar leftovers elsewhere. There is no behaviour change to pin down. The existing cases still deserve a check: null or short input leaves the image alone, each prefix loads the right source, and a bad drawable id is caught rather than thrown.